Three static fields in the shared utilities class have names that mislead readers: the activity counter, the location-on flag, and the app hash. Each should get a name that matches what it holds and how it is used, with no change in app behaviour.

Today `visibleActivities` is incremented in `BaseActivity.onResume` before `super.onResume()` and decremented in `onPause`, so it counts screens between those two calls. `gpsEnabled` decides whether `checkLocation` shows `ico_on` and whether `settings` is hidden, which is about location services in general rather than GPS alone. `hashApp` is sent as the "hash" field next to `sms=android` in two places in `ApiRequestTask`, yet its name does not say it is the app hash carried by the signing SMS. I am renaming these to `openActivities`, `locationEnabled` and `appSignatureHash`, and adding a short comment on the hash field.

This is a pure rename. The wire key "hash" and the counter's increment and decrement order stay exactly as they are. Every other reference in the project still needs a check, and the compiler will flag any I miss. A test should confirm that both request payloads still carry "hash" with the same value, and that the counter returns to its starting value after a resume/pause pair.